canSellAlco can fail or act on stale data when another thread swaps the alcohol calendar or attributes cache during an asynchronous refresh. Reads should always see the latest published cache and never hit a null one. This matters because sale checks must not crash at the register.

Right now AlcoItemsManager keeps attributesCache and calendarCache in plain fields. Refreshes run asynchronously, which the comment in canSellAlco confirms, so a replacement cache is probably assigned from a background thread. Nothing guarantees that a reader thread sees that assignment. canSellAlco also reads calendarCache more than once: it calls isValid and then canSellAlco on the field. A swap between those reads means the validity check and the answer can come from different cache objects. The method also dereferences the field without a null check, and the instance initializer only talks about the attributes lookups starting empty, so I'm not sure calendarCache is always set.

I'll make both fields volatile so a newly published cache becomes visible to other threads. In canSellAlco I'll read the field once into a local and add a null guard, so a missing cache falls into the existing else branch that handles the not-yet-ready case. Adding a lock would serialize every sale check, which is more than this needs. Any other method that reads either field twice should probably get the same single-read pattern, and that still needs checking. A test should cover canSellAlco with a null calendar cache taking the fallback path, and with a valid cache returning that cache's answer.